The tab click listeners in MessageFragment are hard to read and maintain. They are full of throwaway local copies of the fragment reference and odd double casts through Object and BaseFragment. Their comment also names a listener field that doesn't exist. They should read plainly and keep exactly the same behaviour.

Today onClick in ShowThirdTabClickListener lazily creates a SettingsFragment when messageFragment.settingsFragment is null. It then gives it the parent's fragmentChangeListener and asks that listener to show the cached instance. Along the way it declares messageFragment locals that shadow the field, one of them twice. It also casts both the parent and the child through Object to BaseFragment just to reach fragmentChangeListener and setFragmentChangeListener. The comment says "changeListener", but the field is fragmentChangeListener. I'll access everything through this.messageFragment directly, drop the casts, remove the "android.view.View.OnClickListener" annotation comment, and fix the comment's field name. This relies on SettingsFragment being a BaseFragment and on MessageFragment exposing fragmentChangeListener without a cast, which I still need to check by compiling.

The same pattern appears in the second, fifth, sixth, eighth, ninth and tenth tab listeners, so I'll clean those up the same way. Behaviour stays the same, including a null fragmentChangeListener still failing on click. A test should check that repeated clicks reuse one instance and that the first click wires up the listener.